The data-binding classes for the bet details screen, and several other screens, refer to a lifecycle type called F_2 and read its value through a method named e(). It is unclear what F_2 is. It does not match the observable-holder API these bindings are written against, so the code is hard to read and probably does not build against the real lifecycle library. I want these bindings to use the standard LiveData type and its ordinary value accessor. Loading and content visibility, and observer registration, must behave exactly as they do now.

In BetDetailsBindingImpl the binding watches two observable booleans from a StateHolder: the loading flag in slot 0 and the content flag in slot 1. It declares both as F_2<Boolean>, imported from androidx.lifecycle. onFieldChange casts the incoming object to F_2 before passing it to onLoadingChanged or onSettledChanged. In executeBindings, the 0x19 and 0x1A masks decide when to fetch isLoading() or isContent(), re-register the slot with updateLiveDataRegistration, and unbox the current value with loading.e() or content.e(). The javadoc on dirtyFlags and the comment about the 0x1B mask also say "F_2".

The problem is only in the names. The machinery around them, updateLiveDataRegistration, expects an ordinary LiveData. The comments in MyAccountBinding2 already say "LiveData" while the code beside them says F_2. The plan is to use LiveData from androidx.lifecycle throughout and to read values with getValue() instead of e(). I am renaming the parameter types of the two change handlers, the casts in onFieldChange, the two locals in executeBindings, and the comments that repeat the old name, so the documentation matches the code.

I could keep a class named F_2 in androidx.lifecycle as a subclass or alias of LiveData and leave the bindings as they are. I decline that. It would put project code inside the library's package, keep the unclear name, and keep an accessor that means nothing to anyone reading the file. Naming the real type directly leaves nothing extra to maintain.

Behaviour has to stay identical, and the logic around the renamed pieces does not change. The dirty-bit masks (0x14, 0x1B, 0x19, 0x1A) stay as they are. When the state holder is null, each local is still null, its slot is unregistered with a null argument, and safeUnbox of null gives false, which hides the indicator or the content. When the holder exists but its value has never been set, getValue() returns null and the result is also false. Both handlers still return false, without marking anything, for any fieldId other than BindingTags.all.

Other files need the same change. LoadingBindingImpl, MyAccountBinding2 and LeagueEventsTabsBinding all declare or cast to F_2 and call e(), for the completed flag, account termination, balance, user name and the loading, empty and error flags. I will update them in the same pass so no reference to the old type is left. I still need to check that StateHolder.isLoading() and isContent(), placeBet.isCompleted(), and the MyAccount view model getters are declared to return LiveData. If any still returns F_2, the assignments will not compile, and those signatures have to change as well. A project-wide search for F_2 and for .e() calls on these holders should find anything left over.

A test should bind BetDetailsBindingImpl to a state holder whose loading and content LiveData hold true, false and null, and check that visibility follows the value, with null treated as hidden. It should also replace the state holder and confirm that updates from the old LiveData no longer reach the binding while updates from the new one do. Finally, it should check that onFieldChange returns false for a fieldId other than BindingTags.all. The same approach covers the loading title in LoadingBindingImpl.